The `onError` overrides in our `CallBack` subscribers name their two String parameters as if the error code came first and the message second. The first argument is probably the message, so the names mislead readers. Someone could easily show the code to users, or log the wrong value. The names should say what each argument really holds, the same way in every screen.

In this activity, both `onError` overrides declare `(String errorCode, String message)`, call `super.onError(errorCode, message)`, and then re-enable `tvCommit`. Elsewhere, `InStoreOrderInfoV2Activity` passes the first parameter to `showAutoDismissMessageBoard`, and that parameter is named `errorCode`. That strongly suggests the first argument is really the human-readable message and the names are simply swapped. I still need to check the base `CallBack.onError` declaration to confirm this. Both parameters are Strings and Java matches overrides by type, so renaming them to `(message, errorCode)` changes nothing at runtime. The super call still forwards the arguments in the same positions.

I could instead reorder the base method's parameters to fit the old names. But with two Strings, every caller would compile unchanged and silently swap its values, so that is risky. Renaming at each override is the safe fix. It has to be done in every subclass callback, including those in other activities. A test should check that the displayed text is the message, not the code, and that the buttons are still re-enabled after an error.